The image-loading entry points call Glide through cryptic single-letter names such as `c.a.a.e_2.e`, and they take an activity type that is hard to read. They should use Glide's real public API and the standard `FragmentActivity` type. That makes the code readable and lets it build against the actual library.

Today `ImageLoaders.with` has three overloads: one taking a `Context`, one taking `b.l.a.c_2` (an activity type whose meaning is unclear), and one taking a `Fragment`. Each calls a static on `c.a.a.e_2` and casts the result to `ImageRequestManager`. The cast only holds because Glide is set up to build every RequestManager as an `ImageRequestManager`. The hand-written `GeneratedAppGlideModuleImpl` factory does that. If that factory is missing, the documented ClassCastException follows. I'm switching these overloads to `Glide.with`. The activity overload should take `androidx.fragment.app.FragmentActivity`, which is the type `Glide.with` accepts.

I keep the casts rather than add a typed accessor. The rest of the project now relies on the factory, and the `ImageRequestManager` overrides (`asBitmap`, `as`, `load`, and so on) are being renamed to Glide's real method names at the same time. Any callers that pass the old activity type probably need a look. A test should check that `with(context)` returns an `ImageRequestManager` once the generated module is registered.